The injector component for the main activity holds its module in a builder field and setter both named `moduleA`. Several sibling components (mine, address list, ask-answer, login) use the same generic name. Call sites therefore read `.moduleA(new MainActivityModule(...))`, which tells the reader nothing and invites mix-ups between components. The builder's setter and field should be named after the module they take, so call sites say `mainActivityModule(...)`. The validation order, error messages and wiring should stay exactly as they are today.

Today `MainActivityComponent.Builder` stores a `MainActivityModule` in a field called `moduleA`. Its public setter has the same name and wraps the argument in `Preconditions.checkNotNull`. `build()` checks `moduleA` before `appComponent` and throws an IllegalStateException built from `MainActivityModule.class.getCanonicalName()` plus " must be set". The constructor passes `builder.moduleA` into both `MainActivityModelFactory.create` and `MainActivityViewFactory.create`. The name hides what the module is. The sibling components all use the same placeholder, which is the real problem: you cannot tell them apart at a glance.

I am renaming the field, the setter and its parameter to `mainActivityModule`, and updating the two constructor references and the javadoc on `build()`, which mentions the name twice. An overload or a deprecated alias would keep `moduleA` around. But it is a plain builder setter with nothing behind it, so a clean rename is simpler. I am leaving the exception text alone. It comes from the class's canonical name, not the field, so it does not change. The null-check order, the chaining return and the last-value-wins behaviour stay as they are.

The public setter's name changes, so every caller of `.moduleA(...)` on this builder breaks at compile time and needs updating. That is probably the activity that builds the component, which I still need to find. The same rename runs through the mine, address-list, ask-answer and login components, and their callers need the same sweep. A test should build the component through `mainActivityModule(...)` and `appComponent(...)` and check that injection works. It should also check that leaving out the module still throws an IllegalStateException naming `MainActivityModule`, even when `appComponent` is also unset.